Several places that attach link and style spans pass the bare number 17 as the span flag, and the comments beside them say it means exclusive-exclusive, or exclusive-exclusive with priority bits. That is not what 17 means on Android, so the comments mislead anyone reading or changing this code. The flags should say plainly what they do and the comments should be true. Span behaviour must not change.

In the first-start dialog, both LinkSpans are set over the label text with flag 17, and the comment claims that text typed at either edge will not join the link. On Android, 17 is 0x11, which is SPAN_MARK_MARK, also called SPAN_INCLUSIVE_EXCLUSIVE. Exclusive-exclusive is SPAN_POINT_MARK, 0x21. So with 17, text inserted at the start of a span extends it and text at the end does not, and there are no priority bits in the value. The code does what it always has. Only the description is wrong, and the bare literal is what let it go wrong.

I pass the named Spanned constant with the same value instead of changing the number. Switching to true exclusive-exclusive would alter runtime behaviour, and that is not what I want here. I reword each comment to state only that text typed at the end does not join. The same literal and the same wrong comment appear in SpannableTextAction, for the link and the launch-icon span, and in WriteAction, for the italic StyleSpan. I change all of them together, each with the Spanned import. A test should check that each span's flags still equal 17 and that the link ranges are unchanged.